Several identifiers across the app are misspelled, for example a local holding the "limit new" join-condition text in the money-off screen. That makes the code harder to read and search. The names should be spelled correctly, and what the app displays and how it behaves should not change.

In onJoinConditionEvent, a local variable named limetNewStr holds the text from the event's limit-new condition. It starts as an empty string and takes info.getText() only when getLimitNew() returns something. The handler then joins it with everyDayStr, separated by a newline, and sets the result on tv_join_condition. The only problem is the typo in the name. I rename it to limitNewStr everywhere it is used. The null-handling the comment describes stays exactly the same: a missing part leaves its code unchanged and its line of text empty.

This is one pass of spelling fixes. Sibling classes get the same treatment, such as clickBefore, tvOvertime, returnPrice and tvWeChatBind. In RateFragment I leave getOverime and the tv_overime view id alone, because they are probably tied to the data model and layout. Since the variable is local, nothing outside the method depends on it. A compile check is enough, and no behavioural test is needed.